The delete-payment-method dialog still takes its 48dp warning icon from the older ResourceIdProvider, via warning_48_n35. The other dialogs now use the shared drawable resources for the same icon. This dialog should use that same warning asset so it looks consistent and no longer depends on the legacy provider.

Right now DeletePaymentMethodDialogLayout draws its header icon with painterResource(id = ResourceIdProvider.warning_48_n35), at 48dp with tint set to Color.Unspecified. The file already imports StringIds from app.resources8. Only the drawable still comes from app.resources.ResourceIdProvider. Other dialogs, such as the reset-PIN and expire-valid-time ones, now point at DrawableResources.ic_48_warning. So the fix is to swap the import and the reference to DrawableResources.ic_48_warning. Those dialogs are also being moved to new RenbezaCommonDialogLayout parameter names like header and message. This one keeps its icon slot and its Icon composable for now; that part may need a look separately.

Because tint stays Unspecified, the new drawable renders with its own colors. That matters if ic_48_warning is multicolor. The size stays 48dp. I should check whether ResourceIdProvider is still used anywhere else before anyone removes it. A screenshot or preview check is the useful test: the dialog should show the same warning artwork as the other dialogs.